BackCallbackSelector still names its back-event type and its callback type with short, meaningless identifiers (b_2 and z_2). A reader cannot tell from the class that it handles AndroidX back events or that it walks a list of back-pressed callbacks. The class should refer to these types by their real AndroidX names so that its purpose is clear. This is part of a wider effort across the project to replace opaque type names with the library types they stand for.

Today the class implements a function from b_2 to Unit, and both onBackEvent and invoke take a b_2. For index 0, it walks dispatcher.b backwards with a list iterator. It casts each candidate to z_2 and stops at the first one whose a flag is true. That result, or null, becomes the enabled callback that replaces c_3. The other branch runs the same backward search. Going by how they are used, b_2 is androidx.activity's BackEventCompat and z_2 is OnBackPressedCallback. I am replacing the two imports with those types and updating the supertype, both method signatures and every cast. Writing an alias or comment on the old names would still leave the code unclear, so I am not doing that.

The j0_2 dispatcher import stays as it is, because I am not yet sure what it maps to. The fields a and b, and c_3, also keep their names. Nothing in the logic changes. Only the declared and cast types move, so the null result when no item has a set and the backward walk from list.e() should behave exactly as before. Callers that build or invoke this selector probably pass b_2 instances, and they need a look so the types line up. A test should check two things: with index 0 the selector picks the last enabled OnBackPressedCallback before the position, and it yields null when none is enabled.